The test for the equalityTest declaration only checks the structure of what it forwards to. It checks that the forward is an append of a productionDcl and an aspectProductionDcl, and it checks two names. It never checks the generated body: the local value and expected attributes, the failure message, the pass condition, and the contribution to the collection. So a regression in the message text or in how expressions are quoted in it would go unnoticed. I want the whole forwarded declaration pinned down, for an Integer case and for a String case whose literals hold escape characters.

Today equalityTestDeclaration builds an equalityTest over Integer with sums as the collection. It checks the unparse of the declaration itself and the local testName. Then it casts the forward to PappendAGDcl and looks at its two children. It checks only that the first child is a productionDcl named generatedTest_calc_tests_Arith_sv_40_5, and that the second is an aspectProductionDcl on sums. Everything inside the generated production is unchecked. That includes the local attribute types, the value and expected definitions, the t.msg construction with showTestValue, t.pass, forwards to defTest(), and the testsToPerform contribution.

The simplest strong check is to compare the unparse of the forward against the full expected text. AGDcl already has an unparse synthesized attribute, and the test uses it on the declaration itself. Going deeper into the tree by child indices would be brittle, and it would still miss the message. A whole-string comparison catches any drift in one assertion and also drops the cast to PappendAGDcl.

Since I want at least two cases, I'll write a small static helper that builds the expected unparse. It takes the type name, the value and expected expressions as they appear in the definitions, and the same expressions as they appear inside the message. The last two are separate parameters because inside the message the expressions sit in a string literal, so they are quoted and escaped. In the Integer case the two forms match: "7 + 5" and "12". The location in the message reads "??:-1:-1", probably because the test trees carry no real location. The production name and the sums aspect are fixed in the helper, since both cases use the same test name and collection.

The edge case worth its own test is a String operand holding an escape. With the literal "a\tb" as both value and expected, the definitions should contain the literal unchanged. The message should hold it escaped a second time, so the quotes become \" and the backslash is doubled. That is the part most likely to break if someone changes how the expression text is embedded. In the new test equalityTestOnStrings I build the operands with the existing str helper, use PstringTypeExpr as the type, and use addAndEq(new PstringType()) for the collection as elsewhere in the file. It asserts the forward's unparse against the helper with the shown forms double-escaped. Working out the Java escaping by hand needs care. For example, the shown value must read, in Java source, as \\\"a\\\\tb\\\".

The message format in the helper has to match exactly what the translation produces. That means the "Test at ... failed.\nChecking that expression\n   " prefix, the "should be same as expression" line, and the nested silver:core:append calls with "\nActual value:\n   " and "\nExpected value: \n   ". I'll keep the newlines in the message as \\n escapes inside the Silver string, and the newlines between statements as real newlines.

No other files need to change. The existing assertions on the declaration's own unparse and on testName stay as they are. Only the structural child checks give way to the full forward comparison.